Each job test class guards against ButterKnife's static click debouncing in its own way. Some idle the main looper after every test, some force clicks back on before each test, and some idle between clicks. The suite should stay reliable however tests are ordered, with no per-class workaround, and every step should finish its work before the test goes on.

Today BoxInfoJobsTest idles the main looper in an @After hook. ButterKnife's debouncing flag is static and only re-enabled by a post to the main looper, so a test that ends right after a click would leave the next test's bound views dead. PackagingJobsTest carries the same hook. StatementJobsTest instead re-enables clicks in @Before through PrerecordJobsTest.enableButterKnifeClicks and idles between clicks. I want this handled in one place, probably the shared AppTest base, though I still need to check how it ends up there. Once it is, each class drops its own hook.

Removing the @After idle exposes one hidden dependency in BoxInfoJobsTest. In confirm, clicking the dialog's positive button does not run the answer right away. It is handed over through the main looper, so nothing guarantees it has run when confirm returns. I add an idle right after that click, which makes confirm complete on its own. Tests should pass in any order, including right after a test that ends on a click, and the assertions after confirm must see the confirmed result.